The javadoc in the browse test helper points readers at issue numbers ("issue 11", "issue 14's row shape") instead of saying what the rows actually are. Those references mean nothing to someone reading the code alone. The comments should describe the row shapes by the schema they follow.

BrowseData is a test helper that builds server rows in the shared shapes and reaches into the fields and fragments of screens. Its class javadoc says it serves "the browse tests (issue 11)". The javadoc on the work() method says it builds "a published work in issue 14's row shape". Neither tells a reader where the shape is defined. The work() helper fills a JsonObject with authorId, title, type, region and tags, and that has to match a documented schema.

I am changing only the comments. I drop the issue tag from the class doc. On work() I point at the "works" section of stubs/server/SCHEMA.md, which is where the row shape is probably documented; I should confirm that section exists and matches the fields work() sets. Other helpers and test files may carry the same kind of issue references, so I will look through them too. Nothing changes at runtime, so no new test is needed.